MatchingFragmentInjector still declares its SharedPreferences provider with the unclear type rz.a_2, unlike the rest of the Dagger-generated classes being cleaned up. Its field, constructor and create method should use the standard javax.inject.Provider. That makes the injector readable and consistent with its neighbours.

Today MatchingFragmentInjector already implements the standard MembersInjector<MatchingFragment>. But its public spProvider field, its constructor and its static create factory all take rz.a_2<SharedPreferences>. What rz.a_2 is is unclear from this class alone. The sibling classes elsewhere, such as UserMatchingActivityInjector, RealCertStatusManagerFactory and IvpApplication_MembersInjector, are moving to javax.inject.Provider. So I'm switching this class the same way, so that Dagger's normal Provider contract is what callers hand in.

I'll use the fully qualified javax.inject.Provider name instead of adding an import, as the similar injectors do. That keeps the edit confined to the three type mentions and avoids clashing with whatever else is imported. The body is unchanged: the constructor still just stores the provider, and create still returns a new injector. Any component code that calls create with an rz.a_2 instance probably needs a look, since it must now pass a javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that injection reads SharedPreferences through spProvider.get().